The shared date-picker base class casts itself to BirthdayDialog to reach monthScroll, yearScroll, minAge and maxAge, and the date sync logic casts its picker the same way. Any picker that is not a BirthdayDialog therefore crashes with a ClassCastException. The base should work for any subclass, so that new date dialogs can reuse it without depending on the birthday one.

Right now DatePickerBase sets up the day scroll through its own members, but for the month and year scrolls it does `(this as BirthdayDialog).monthScroll` and `.yearScroll`. The year range is computed from `(this as BirthdayDialog).maxAge` and `.minAge`: years run from the current year minus maxAge to the current year minus minAge. DateSyncRunnable also casts `picker as BirthdayDialog` to compare the year difference against minAge. These casts tie an abstract class to one concrete subclass. They will fail at runtime for any other subclass.

The fix is to have the base expose monthScroll, yearScroll, minAge and maxAge itself, probably as abstract members or members it owns, so they resolve through `this` and `picker` without a cast. BirthdayDialog then has to provide or override them. I'll check every other subclass and any other place that casts to BirthdayDialog. A downcast guarded by `is` checks would only hide the coupling, so I'm not doing that. The edge cases stay as they are. If minAge exceeds maxAge, the range is empty and only the blank rows remain. Tests should pin the year list bounds and the sync capping for a non-Birthday subclass.